The Device test helper carries its own swipe and press gestures, added for the text-advance work, next to the general drag gesture. Two ways to move a finger across the screen is one too many to keep working. The gesture tests should use drag alone, and the extra helpers should go. The scenario's MAIN00 script should also lose its title-fade wait and the comment that explains it. A new game and the swipe-driven skip, hide and backlog checks must still behave as before.

Today `swipe` takes the running activity from `require()` and sends an ACTION_DOWN at the start point. It then sends ten ACTION_MOVE events, each preceded by `step()` and `sleep(ms / 10)`, then an ACTION_UP at the end point, and finally calls `settle()`. `press` sends a down, holds it with `waitSeconds(ms / 1000.0)`, sends an up, and settles. Both build their MotionEvents by hand against `SystemClock.uptimeMillis()`, which is probably what `drag` already does. Keeping both paths means two sets of timing to reason about whenever a gesture test fails.

I am removing both methods rather than rebuilding them on top of `drag`. The only callers I know of are the four swipes in NewGameTest: left to go on, right to skip, up to hide, down to open the backlog. Each becomes a `drag` with the same coordinates and no duration argument. I still need to search the project for any `press` caller and any other `swipe` caller. The static `sleep` helper stays. After the removal, `MotionEvent` or `SystemClock` may be left unused here, and the imports need a look.

In Scenario I am dropping `#wait 120` from MAIN00 and trimming the class comment to match. The comment argued that the wait let the title fade before a message set another phase. Without it, the new-game test has to show that the title still goes away and SG00_01 still shows the first message. The swipe tests must still reach MES[1], stop at MES[4] on skip, hide the window, and fill the backlog using `drag` alone.